Coroutine bodies throughout the app begin by calling an opaque helper, e.a_2.n, to rethrow a failed result. Nobody reading the code can tell what that call does. They should use the standard Kotlin library call for this check instead, so the intent is obvious and does not depend on an unclear helper.

Right now UpdateUserNameCoroutine.h starts with e.a_2.n(result). Judging by its position at the top of a suspend body, it probably rethrows the exception if the incoming result is a failure. After that it fetches va.j_2.a() and rewrites the user name on the user's public opinions. The behaviour is fine, but the name says nothing. I want ResultKt.throwOnFailure(result) here, which is the standard way to state exactly that check. The other coroutines in the project get the same treatment: ProgressBarUpdater, BackupMemoriesAction, MemoriasSeparatorsCoroutine and others. Launch and job helpers elsewhere move to BuildersKt.launch and SupervisorJob, so this file's part stays small.

In this file I only need to import kotlin.ResultKt and swap the one call, leaving the database logic as it is. The point to verify is that e.a_2.n really has the same semantics as throwOnFailure. If it does, behaviour is unchanged. A test should check that a failed result still propagates its exception and that a successful result still runs the update.